When blocking a contact from the teacher home screen, the app always shows "拉黑成功" and marks contact data as changed. It does this even when adding the user to the local blacklist fails. Users get false confirmation. A failure should instead show a "try again later" message and leave the change flag untouched.

In the handler case that processes a successful block, I take the hxId from msg.obj and call EMContactManager's addUserToBlackList inside a try block. If it throws EaseMobException, the catch only prints the stack trace. Execution then falls through to setting "contacts_data_change_flag" in ConfigPrefs and showing the "拉黑成功" toast. So a local failure is hidden behind a success message. The flag also probably makes other screens reload contacts for no reason.

The simplest fix is to move the flag write and the success toast inside the try, right after the blacklist call. Then they only run when that call returns normally. In the catch I keep the stack trace and add a toast, "系统繁忙,请稍后再试", so the user knows to retry. I'll update the comment to match.

A test should check two cases. When the call throws, no success toast appears and the flag is not set. When it succeeds, both the toast and the flag happen.